The share action in the music video screen sends a Play Store link with nothing after "id=", so people who receive it land on a broken page instead of the app's listing. The shared text should be a complete link to this app's store page, built from the app's own package name.

The share branch in MusicVideoActivity's menu handling builds an ACTION_SEND intent of type "text/plain" with a fixed subject. It puts the store URL prefix ending in "id=" into EXTRA_TEXT and opens a chooser titled "Share via". The package id is simply missing, so every shared link is incomplete.

I could hardcode the package string, but it would drift if the applicationId ever changes or differs between build variants. Appending getApplication().getPackageName() keeps the link matched to the running build. I'll leave the subject, with its "APP NAME" placeholder, as it is. The existing test asserts the bare prefix, so it has to change to expect the full link with the test app's package, com.velnoren.philcollins. It should keep checking the action, the MIME type and the subject prefix. If a variant adds an applicationIdSuffix, the link will carry that suffix, which is probably acceptable.